StateDelegate, the property reference that reads a MutableState, is built on opaque base classes with unclear names (Q4.n_2, W4.c_2). The wanted result is that it and the related function references rest on the standard Kotlin reflection base classes and behave the same, so the code is readable and keeps working with standard Kotlin tooling.

Right now StateDelegate extends Q4.n_2 and implements W4.c_2. Its override c() calls getClass() on Q4.w_2.a and returns this, which is hard to follow. get() reads the receiver through a field named i and returns the MutableState's current value. From the context, Q4.n_2 is clearly the property-reference base class, and Q4.i_2 plays the same role for function references, as in ClosePlayerAction and the casts in OverlayContent. I would rather extend PropertyReference0Impl and implement NullaryFunction, the app's own zero-argument interface, than keep these unclear classes.

With that base class the reflection hook is computeReflected(). It should return Reflection.property0(this), and get() should read this.receiver instead of i. The constructor keeps passing receiver, owner, name, signature and flags to super unchanged. The function references move to FunctionReferenceImpl in the same step, and any remaining uses of the Q4 and W4 types probably still need a look. A test should check that get() returns the MutableState's current value after a write, and that the reference still works as a NullaryFunction.